The POSConfigManager interface exposes several settings (testMode, cashRegisterId, role, currentOnboardingStep, alarmType) as mutable properties that any caller can assign directly. We want these to be read-only from the outside, with writes going through explicit setter methods. That matches the other settings in the interface and makes every place that changes persisted configuration easy to find.

Today the interface mixes two styles. Most settings use paired get/save or get/set functions. testMode, cashRegisterId, role, currentOnboardingStep and alarmType are declared as var, so callers write things like posConfigManager.cashRegisterId = value. The assignment reads like a plain field write, but it probably persists to storage, and for cashRegisterId it also has to keep the sfCashRegisterId StateFlow in step. I want those side effects to be visible where they happen. I'll keep each property as a val so reads stay unchanged. Writes will go through setTestMode, setCashRegisterId, setRole, setCurrentOnboardingStep and setAlarmType. I'm not converting the reads into getX() functions, because that would churn every reader for no gain.

Kotlin will reject a var and a fun setX with the same JVM signature on one class. So the implementing class probably needs a private set or a backing field with an explicit override of the setter function, and that still needs a look. Every assignment site has to move to the setter. MultiCashierRepositoryImpl is one of them: there the cash register id returned by the update call becomes the stored value. Tests should check that each setter persists its value, that the val reads it back, and that setCashRegisterId also emits on sfCashRegisterId.